The Launcher, which starts the app in its host and saves a PNG after each scripted step, can only tap a view by id, long-press one, wait, or press back. That is not enough to reach most screens by script. I want to be able to tap or long-press a row of a list or grid (including rows scrolled off screen), pick an item from a list dialog, type text into a field, choose a spinner position, and swipe a view left or right, all from the steps property. The doc comment should say how to write each step.

Today the step loop in Launcher checks for a "wait:" prefix, a "long:" prefix and the exact "key:back", and treats anything else as a view id to tap. Anything in a list, a list dialog, a text field or a spinner cannot be reached, so screenshots of those screens cannot be scripted. The tests already do these things by hand. They call onItemLongClick with a ListView cast, use ShadowAlertDialog clickOnItem, and call performItemClick on a GridView. I plan to lift that code into Host as tapRow, longPressRow and chooseItem. Both the tests and the Launcher can then share one path.

In Host, row and tapRow should cast to AbsListView so they work for grids as well as lists. row should call setSelection and pass a little time when the position is outside the visible range, because the view at that position does not exist until then. tapRow should pass the real item id from getItemIdAtPosition and not 0. It should also wait 700 ms, because the app drops a song command within 500 ms of the last one. chooseItem needs the same wait. With these helpers, FavouriteTest, PortraitQueueTest, LightSettingTest and FormatOrderTest become one-line calls. The changed waits probably need a check that those tests still pass.

In the Launcher I split each step on ':' with a limit of 3. That way text:ID:WORDS keeps any colons in the words, and row:ID:N and pick:ID:N get their number. I add the new branches after the existing prefix checks, so a plain id still falls through to tap. text sets the EditText and pick calls setSelection on an AbsSpinner, each followed by a short pass. swipe maps "left" to going from 400 to 100 and anything else from 50 to 400 through Host.swipe. I still need to check that Host.swipe takes those arguments. A malformed step will just throw, which is fine for a manual tool. The saved file name still replaces ':' with '_'.